The native banner base class and its style views no longer agree on how views are looked up. The style subclasses each name their accessors differently (titleView, findTitleView, getSubtitleView, adTagView and so on) and use different root fields, while the base class calls still other names such as getLabelView and getCallbackImageView. Because of this, overrides do not line up and the styles stop building or binding correctly. The base class needs one consistent set of accessors that matches the ad callback contract, with harmless defaults, so that each style only declares the views it actually has.

Right now NativeBannerView inflates its layout into bannerContainer and then relies on a number of lookup methods. initImageCallback asks getCallbackImageView for an image and wraps it in an ImageCallback. The click-view list and the data binding read the description from getLabelView, and the brand text comes from a TextView returned by getBrandView. The style classes that build on this, such as InteractionAdStyle2View, NativeAdStyle2Binder, SplashAdView and DefaultNativeAdView, each use their own names: layoutId, titleView, descriptionView, findAdTagView, getSubtitleView, getActionButton, getCloseView and others. Some of them search through bannerContainer, some through adContainer and some through adView. Nothing joins these names together, so the base class cannot depend on a subclass overriding what it calls.

The fix is to settle on the names the class already promises through AdCallback: getRootView, getTitleView, getDescView, getIconView, getBrandView, getLogoView, getAdView, getButtonView, getAdStyle, setIconVisible and setTitleVisible. On top of those I keep a few base-only hooks: an abstract getLayoutId, getActionView and getCloseButton. Each accessor other than getLayoutId and getRootView gets a default that returns null, or 0 for getAdStyle, so a style overrides only the views its layout really has. The two visibility setters can be real implementations. They toggle the icon or title between VISIBLE and GONE when that view exists, so no subclass has to repeat that code. I could have renamed the interface to match one of the subclass naming schemes, but the @Override markers tie these methods to AdCallback. Adapting the base class and the subclasses is the smaller and more consistent change.

Several styles look things up through a field named rootView. I will add a public rootView and point it at the same inflated ViewGroup as bannerContainer, and getRootView will return it. Both names then refer to one object, so a subclass that still uses bannerContainer keeps working. initImageCallback will switch to getImageView and ImageViewBinder. The two debug logging calls will move to Logger.debugChunked. That logging helper and ImageViewBinder probably need to exist or be renamed elsewhere, and I still need to check that.

One awkward spot is the brand. In the interface getBrandView returns an ImageView, and the styles point it at their ad-tag image. The binding code, though, needs a TextView for data.getBrandIcon(). For now I am routing that text through getButtonView. In styles where the button view is the call-to-action button, this writes the brand value into the button. I want to flag that and look at it again instead of treating it as settled. The description binding and the click list both move to getDescView, which is the view the styles now return for the subtitle or description.

Beyond this class, every style has to be renamed to match, and the other files will take that on. One more thing needs a check. SplashAdView overrides getDescriptionView rather than getDescView, so its subtitle may not be picked up by the shared binding. Subclasses that extend NativeAdView or AbstractBannerView also need a check that those parents expose the same hooks, such as setCallback, rootView and getBannerContainer.

A test should inflate a minimal style and confirm several things. rootView and bannerContainer must be the same object, and getRootView must return it. When getIconView or getTitleView return null, setIconVisible and setTitleVisible must do nothing, and otherwise they must toggle between VISIBLE and GONE. The click-view list must include the description view and leave out nulls. After binding data, the description view must hold the resolved title. Finally, the test should check what ends up in the button view, so that the brand-versus-button question gets an explicit expectation.